The HTTP logging in the networking setup always records full request and response bodies, login and payment calls included, even in release builds. Release builds should log no HTTP traffic; debug builds should keep full body logging for troubleshooting.

Right now the client getter in RetrofitManager builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. So every build writes complete request and response bodies to the log, including both sides of the login and payment calls. The Authorization header is already redacted, but that only covers headers, not bodies. I want the level chosen by build type: BODY when App.isDebug() is true, NONE otherwise. This keeps the existing header redaction exactly as it is.

I am choosing NONE over BASIC or HEADERS for release because even request lines and headers give little value in production logs, and the wanted outcome is that release logs nothing. I also keep the interceptor attached rather than adding it conditionally; that leaves the client construction otherwise unchanged. I need to import App and probably check that isDebug() reflects the build type reliably early in startup, since this getter may run before the app finishes initialising. I should also update the comment so it matches the new behaviour.

A test should pin two things down: a debug configuration yields Level.BODY, and a release configuration yields Level.NONE.